The verification-code screen in the password-recovery flow branches on the server's "rs" result code using bare integer literals such as 0, 1, 202 and 302. The same values are repeated as literals across the base activity, the base fragment and other fragments, so what each code means is not visible where it is used, and a change to a code's value has to be hunted down file by file. The codes should be named in one shared place and referred to by name everywhere they are handled, with no change in behaviour.

In InputVerifyCodeFragment, both network callbacks parse item.getData().getRs() with Integer.valueOf and switch on it. When a verification code is requested, 0, 1, 202 and 302 each show a different toast. When the code is submitted, 0 builds an InputPwdFragment with the mobile number in a Bundle and moves to it, and 1 shows the verify-failed toast. Everything else falls to default. BaseActivity.handleRsCode, BaseFragment.handleRsCode and handleResultCode, and FindPwdStepOneFragment repeat the same kind of literals.

I'm moving these values into a shared ResquestCodeConstants class, spelled the way the other files already use it, with members like RESULT_CODE_0 and RESULT_CODE_202, and referencing them from every switch. Java case labels need compile-time constants, so the members have to be static final ints given literal initializers. An enum or a lookup map doesn't fit, because either would mean rewriting every switch and not just relabelling the cases. The names only echo the numbers, so they don't add meaning, but they do give one place to change a value. The class also has to cover every code the other handlers use, including 5, 7, 88 and 500. Two constants with the same value would be a compile error as a duplicate case label in a single switch, so I need to keep the values distinct.

Behaviour must not change. Each case still has to match the same integer and run the same branch, and default still handles anything unlisted. A test could feed rs strings "0", "1", "202", "302" and one unknown value into both callbacks and check the resulting toast or navigation.